One tool-length panel label mixes literal Japanese text with a stray Unicode escape for the range tilde in "#2001～#2010". Anyone reading or editing the source cannot see the message as users see it. It should read as plain text, like the neighbouring labels, with the on-screen text unchanged.

The toolHparaPanel labels are written as literal Japanese, including the half-width katakana in "ｼｽﾃﾑ変数" on the same line. Only the tilde between #2001 and #2010 in toolLengthLa15 is written as the escape \uff5e. The compiler turns that into the same character, so the label renders correctly today. The problem is only that the source is harder to read and search. The tooltip in ncDrawPanel gets the same cleanup, so both files follow one convention.

I will replace the escape with the literal fullwidth tilde, U+FF5E. I must not let an editor or IME substitute the look-alike wave dash, U+301C, because some Japanese encodings map the two differently. This also makes the source rely on the build reading files in the right encoding, so that setting still needs a look. A small test should check that the label text still contains U+FF5E and matches the earlier string exactly.